The branch of the attribute-parsing loop in CtxwPolicyViewObjAttrDataSource that handles a "COLUMN_LIST" row repeats the same steps in several places: flushing a pending attribute, starting a new one, and adding the last row's attribute. This makes it hard to read and easy to break when someone changes one copy and not the others. I want that branch reorganised so each step is written once. The attributes it builds, their order and attrCount must stay exactly the same for every input.

Right now, when currItem is "COLUMN_LIST", the code first splits on whether this is the last row of prefAttrNames. Both halves then check whether prevItem was also "COLUMN_LIST". If so, they give the pending newAttr an empty attrValue and attrType, add it to m_PrefAttrList and bump attrCount. Both halves then create a fresh CtxwsPrefAttr named from the text after the colon. The last-row half also blanks that new attribute's value and type and adds it straight away, because no storage row can follow it. The non-last half does the same creation twice, once in each inner branch.

Those steps always run in the same order. So I can flatten the branch: flush the pending attribute if the previous row was a column row, then always create the new one, then add it at once only when i is the final index. That writes each action once and puts each comment next to the step it explains. I'm keeping the existing statements rather than pulling out a helper, because this change is meant only to remove the duplication.

The outcome has to match the current code exactly. On a last row that follows another column row, two attributes are added and attrCount goes up by two. A column row followed by a storage row still leaves newAttr pending for the storage handling further on. currentID is still set from the text before the colon afterwards. A test should feed row sequences through the loop and check that m_PrefAttrList and attrCount come out the same as before. It should cover a single column row, consecutive column rows, a column row followed by a storage row, and a final column row with and without a column row before it.